Clear up small redundancies in the location service and the screens around it, with no change in behaviour. There is a discarded call result, a static method called through the instance accessor, and needlessly fully qualified type names. They add noise and lint warnings that hide real problems.

In the location service, `mGoogleApiClient.isConnecting()` is called right after `connect()`, and its boolean result is thrown away, so the call does nothing. In `onDestroy()`, `sendDriverStatus` is reached through `RADApplication.getApp()`. In the other screen this method is called as `RADApplication.sendDriverStatus(...)`, which suggests it is static, so it should be called on the class. The reverse-geocoding code writes out `android.location.Address` even though `List<Address>` a few lines above already uses the short name, so the import is clearly there. I will drop the dead call, call the method on the class, and use the short type name.

The same cleanup fits the related screens. They have a bare `RADApplication.getApp();` statement, redundant parentheses, and fully qualified `Context`/`Intent` parameter types, which probably need their imports checked. None of this changes runtime behaviour. The "offline" status is still sent on every destroy. No new test is needed beyond confirming that the build compiles and the existing flows behave as before.